The transform panel uses binding field names that don't line up with the view ids its own click handler switches on. The handler matches `R.id.img_distort`, but the code reaches the same view as `distortItem`. The flip items have the same kind of mismatch. The binding fields used here should follow the layout ids, so that a reader can map code to XML and click cases directly. Several other panels and fragments have the same mismatch and need the same cleanup.

In `createTransformView`, `TransformPanel` inflates `TransformBlendBinding`. It sets a title and image on three views from `items` at indices 0, 1 and 2, and points all three click listeners at `this`. Its `onClick` then dispatches by view id, and the distort branch matches `R.id.img_distort`. The code names those views `firstItem`, `secondItem` and `distortItem`, which say nothing about the ids behind them. View binding derives field names from the layout ids, so the binding fields I reference should be the ones generated from the ids: `imgHFlip`, `imgVFlip` and `imgDistort`. The distort case then reads the same in the switch and in the `setSelected`/`setFontFamily` calls.

I could add local aliases or wrapper getters, but that keeps two names for each view. Using the generated fields directly keeps one name. Behaviour is unchanged: the same views get the same titles, images and listener. The distort branch still sets `setSelected(distortSelected)` and `setFontFamily(!distortSelected)`, then calls `parentPanel.toggleBgZoom()`. Presumably the flip views carry ids like `img_h_flip` and `img_v_flip`. I still need to check that the layout's ids generate these exact camel-case names, and that nothing else still references the old fields. The same renaming applies to `ResizeFragment`, `ResizeDialogFragment` and `DuotoneToolPanel`. A compile is the main check. After that, a quick UI test should confirm that tapping distort toggles its selected state and background zoom, and that the flip items still receive clicks.